The policy screen sends and recognises its service requests by bare numbers: 100 for the organisation list and 101 for the Hui Min list of one organisation. These numbers appear both where the requests are started and where their results are told apart. The service class has named request types for this. If those values ever change, this screen would silently stop refreshing its lists. It should use the service's own identifiers so both sides stay in step. Screen behaviour must not change.

Today PolicyActivity calls startService(100, null) in initDate and startService(101, bid) in startHuiMin. The result handler reads "int_date" with a default of -1 and branches on date == 101 and date == 100. Nothing ties these literals to the service that answers them. PolService in the tools package probably already exposes SER_HUIMINORG and SER_HUIMINLIST for these two request types, since no other file needs to change. Before switching, I still need to confirm they hold 100 and 101. If they don't, this is a behaviour change, not a rename.

I'll use those existing constants in all four places: both startService calls and both comparisons. I won't add private constants in the activity. That would still duplicate the values and could drift from the service. An enum would mean changing PolService and the intent extra, which is more than this needs. The extra still carries a plain int, so the -1 default still matches neither branch and is ignored as before. The guard in startHuiMin that skips the request when currentOrg is null stays as it is. The comment in initDate still says "(100)" for the organisation result. I'll leave it, since the number still describes the value, though naming the constant there would read better.

This should not change behaviour, so a test only needs to pin down that. A result with SER_HUIMINORG updates huiMinOrg and the horizontal adapter. A result with SER_HUIMINLIST reloads huiMinList and ends in the LOADED view. Any other value, including a missing extra, does nothing. The requests sent from initDate and from startHuiMin, with the selected organisation's bid, should carry the matching request types.